The tag page has no test proving that its tabs load and page. We need a check that, for a signed-in user, the New tab gets its first page and then its next page on scroll, the Hot tab loads, and the tag's pinned post shows above the tabs.

TagTest already covers other parts of the tag screen, such as the subscribers list. Nothing checks that TagDetailActivity's post tabs load and page, or that the pinned post shows. I'll sign in as "u8" and open the page for "t1". Then I wait until tab index 1 exists and its adapter holds 3 items, and check that its first PostJson has pid "1001". The stick_container should hold exactly two children, a divider and then the row. The row's stick_title should end with the matchday preview title. I use endsWith because the title is probably prefixed, maybe with a pin label.

For paging, I scroll the New tab's RecyclerView to the end and wait for 6 items. I use waitUntil because the loads are async. The Hot tab, index 2, should then have 3 items. Tab indices and fixture counts depend on the test data for t1, which I need to confirm. The existing tab and shownList helpers should do the fragment lookup.